The hotel-detail page parser in DatabaseHelper reports read failures with a bare numeric code, 1008. Callers matching error codes should get a named value from the shared error-code definitions instead, so the meaning is clear and stays consistent across the app.

When parserHotelDetailListBean catches an exception while reading a page, it logs it, calls response.onError with the literal 1008 and the exception message, and returns. The number carries no meaning on its own. If the shared code ever moves, this call site silently drifts from it. The project already keeps error codes under BaseManager.ErrorCode, so I'll import BaseManager and pass BaseManager.ErrorCode.CODE_UNCAUGHT_ERROR instead. Related code is swapping other inline literals (timeouts, ranges, node types, preference modes) for named constants in the same way.

I'm assuming CODE_UNCAUGHT_ERROR equals 1008. That still needs a check in BaseManager, because if it differs, listeners that compare against 1008 would change behavior. The comment above the call also mentions 1008 and should probably describe the named code instead. A test should force an exception during parsing and assert that onError receives CODE_UNCAUGHT_ERROR with the exception message and null for the remaining arguments.